The utility classes are hard to find and easy to misuse because their names don't match what they hold. The class named for URLs holds UI styling helpers: status bar handling, base colour, icon selectors, round drawables, dp conversion, density checks, screenshots and asset bitmaps. The preferences and date helpers also have names that don't fit the project's conventions. In one place a feature flag is referenced through a package path that doesn't match where it lives. The utilities should have names that describe what they do, with every caller updated and app behaviour unchanged.

WeatherActivity leans on three helper classes. UrlUtils sets the transparent status bar and reads its height. It also supplies the current base colour, builds icon selectors and filled or state-based round drawables, converts dp to pixels, checks for high density and loads day and night weather bitmaps from assets. None of that has anything to do with URLs. AppPrefs reads the selected and located city keys, the short share URL and the invite code, and writes the selected city keys. DateFormats supplies China-time formatters such as "yyyy-MM-dd" and "HH:mm". The same classes are used in MythApiClient, ThirdPartyFragment, FileStore and probably elsewhere.

The problem is naming. A reader looking for the status bar or drawable helpers would not think to open a URL utility, and anyone adding real URL code would be tempted to put it beside unrelated UI code. So I want UrlUtils to become UiStyleUtils, AppPrefs to become AppPreferences and DateFormats to become DateUtil. In FileStore the payment restriction is called as region.FeatureFlags.isRestrictedPayment(), and the comment above it repeats that path. I'll change both to com.obvetro.mythcall.utils.FeatureFlags, where I expect the class to be, though that location still needs a check.

I considered keeping the old classes as deprecated wrappers that forward to the new ones. That would leave two names for the same helpers and invite new code to keep using the wrong one. These are internal app classes with no outside consumers I know of, so a clean rename with every caller updated is simpler. I also considered splitting UrlUtils into smaller classes for colours, drawables and metrics. That is a larger redesign, and it would make it harder to show that behaviour is untouched. I'll rename it as one unit for now.

In WeatherActivity nothing but the class names changes. The preference keys stay exactly as they are: "sel_citycode", "sel_city", "loc_citycode" and "loc_city". The refresh fallback, where an empty selected city code triggers refreshLocation() and then reads the located city, keeps its logic. So does the short-URL branch on ENABLE_SHORT_URL with its fallback to SHARE_DEFAULT_URL, and the 06:00 to 18:00 day/night string comparison on the "HH:mm" output. One thing to verify is that the renamed preferences class still reads the same underlying store under the same name. If it doesn't, users upgrading would lose their selected city and their cached short share URLs.

Beyond the files I'm touching here, every import of AppPrefs, DateFormats and UrlUtils across the project has to move. That includes the imports in ThirdPartyFragment and the calls in MythApiClient's fillShareUrlsIfEmpty and its system-parameter handling. A project-wide search for the old simple names is the way to be sure. Reflection, proguard rules or manifest references that use the old fully qualified names would not be caught by the compiler, so those need a look too. The classes themselves need to move to their new file names in com.obvetro.mythcall.utils.

For tests, the first gate is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that a value written through the preferences class before the change is still readable afterwards, covering both the sel_ and loc_ keys and the short share URL. It should also check that the China-time date formatter gives the same output for a fixed instant. Finally, the FileStore charge-type filtering should still keep only chargeType "1" when country code "86" is combined with isRestrictedPayment() returning true.